After a preference is changed and Settings is closed, every later visit to Settings in the same process still reports RESULT_OK, even when nothing was touched. The caller then reacts as if settings had changed. Each fresh open should start from "no change" and report RESULT_OK only when something actually changes during that visit.

The static resultCode in Settings starts at 0 (RESULT_CANCELED). The fragment's change listener sets it to RESULT_OK, and nothing ever resets it. Because it is static, it outlives the activity. The first edit therefore makes every later open report a change, which is what its own doc comment admits. The fix is to reset it to RESULT_CANCELED in onCreate. I reset it only when savedInstanceState is null. On a recreation, such as a rotation, the user is still in the same visit, and an edit made before the recreation must still count. Resetting in onResume or on every onCreate would lose that. Making the field an instance field would also lose it on recreation unless it were saved to the bundle, and the fragment probably writes to the static field directly, so I keep the static field. The doc comment needs updating to match.

The test should open Settings, change a preference and go back, expecting RESULT_OK. It should then start Settings again, go back without touching anything, and expect RESULT_CANCELED.